The view binding for the assistant screen uses field names that don't match the views they hold. The top title is called footerText and the QR code image is called iconImage. The fields should be named after what they actually show, so the activity code and its tests read correctly and stay easy to maintain.

Right now AssistentActivity writes the server's top title into binding.footerText and loads the code picture into binding.iconImage through GlideApp. The binding looks those views up with hard-coded numeric ids. The id lookup order puts the text view right after assistent_content and maps it to assistent_top_title. The image maps to qr_image. So the names are misleading: a "footer" that is really the top title, and an "icon" that is really the QR image. I am renaming the binding fields to topTitleText and qrImage instead of commenting around the old names. I am also switching the lookups to R.id constants so the names and ids line up.

Every caller of the old field names has to move with the rename. That means the two uses in this activity and the assistant check in AboutActivityTest, which waits on footerText. Similar mislabelled fields in the about and screencast bindings are getting the same treatment. Any other references to footerText or iconImage on this binding still need a look. The test should pin down that the top title text lands in topTitleText. It should also check that titleText and contentText still hold the server values.